The battery functions (sleep mode, background battery optimisation, power status) still open and close their execution context through the old context-manager calls. They also declare their minimum Android level through the old nested version annotation. The other API classes, such as background tasks, beacons and Bluetooth, are moving to the shared context entry and reset calls and the standalone Android version annotation. The battery class needs to follow so the codebase stays consistent. Each function must behave exactly as before: the same function names, parameter indexes and minimum Android levels, and the context must always be released.

Today every public method in WDAPIBatterie brackets its work with ContextManager.enter(...) and a contexte.leave() in a finally block. sysMiseEnVeille is annotated with @AndroidApi.AndroidVersions(AndroidApi.AndroidVersions.AndroidVersion.ECLAIR), and the minimum level passed to enter is spelled through that same nested path. The Marshmallow-gated optimisation calls use the same long form. Neighbouring classes like WDAPIBackgroundTask and WDAPIBeacon are being switched to a different pattern. The context is opened with openContextWithOptions or openContext, released with resetContexte, and the version enum is imported from compat.AndroidVersions. If this class keeps the old calls, it is the odd one out. Once the old entry points are retired it probably stops compiling.

The mapping follows the overloads the other classes use. The three-argument form (name, parameter index, level) becomes openContextWithOptions with identical arguments. That covers "#SYS_MISE_EN_VEILLE" with index 5 at ECLAIR, and both "SYS_OPTIM_BATTERIE_ARRIERE_PLAN" variants with index 41 and 1 at MARSHMALLOW. The single-argument enter("SYS_ETAT_ALIMENTATION") becomes openContext. The Bluetooth class uses openContextWithVersion for its (name, true, false, level) form, but nothing here uses that shape, so it does not apply. Every leave() in a finally becomes resetContexte(), still in the finally. I am not wrapping the pair in a helper or try-with-resources. The other classes keep the explicit open/try/finally shape, and matching them keeps this a mechanical change that is easy to review.

For the annotation, I import compat.AndroidVersions and compat.AndroidVersions.AndroidVersion. That lets sysMiseEnVeille carry @AndroidVersions(AndroidVersion.ECLAIR), and the level arguments shorten to AndroidVersion.ECLAIR.getLevel() and AndroidVersion.MARSHMALLOW.getLevel(). Whether the old AndroidApi import is still needed elsewhere in the file needs a look, so I do not leave a dangling or conflicting import.

The behaviour inside the try blocks must not move. sysMiseEnVeille still treats any non-zero prBooAutorise as allowing sleep and still returns 0 whatever happens. The setter and getter for background optimisation still delegate to BatteryUtils.setOptimization and getOptimization. sysEtatAlimentation still returns nothing from inside the try when pBoupdater is false or the info number is outside 1 to 4. It still falls back to an empty string when a HardwareException is caught and ignored. That last path matters because the reset must still run through the finally when the exception is swallowed.

A test should confirm each function opens its context with the same name, parameter index and minimum level as before. It should confirm resetContexte is called exactly once on both normal return and exception paths, including the HardwareException case in sysEtatAlimentation and an exception thrown from BatteryUtils. It should also confirm the Android version annotation on sysMiseEnVeille is still detected as ECLAIR by whatever reads it.